Saving a screenshot to external storage often fails. The image file can't be created, the counter file ends up at the wrong path, and running low on memory while resizing can crash the app instead of recovering. Screenshots should save reliably under the QuizOHolic folder with valid, timestamped names and the right image extension. A memory failure should be handled cleanly.

The screenshot name is built from a SimpleDateFormat pattern of "yyyy-MM-dd_hh:mm:ss". Colons are not allowed in filenames on typical external storage, so file.createNewFile() probably fails there. I'll swap them for hyphens. Nothing parses the date back from the name, so the format can change freely. The extension is ".png", but the bitmap is probably compressed as JPEG. I still need to check the compress call, but I expect ".jpg" to match it. The counter file is opened with a FileWriter on filepathData + fileHolder. That joins the directory's string form to the name with no separator, so the file lands beside the intended folder rather than inside it. Building it with new File(filepathData, fileHolder) lets File supply the separator.

The OutOfMemoryError handler calls resizedImage.recycle() unconditionally. If the error hits before resizedImage is assigned, this throws a NullPointerException inside the handler and the recovery never runs, so I'll guard the call with a null check. A test should check three things. A saved name contains no colons and ends in ".jpg". The counter file is created inside filepathData. An OOM before resizedImage is assigned does not crash.